The trade toggle action flips a field on the house item called "state", but the value is really the item's facing, the rotation that gets sent to the server. The generic name hides what the toggle does and can be mistaken for some other status. The field should be named for what it holds, so the toggle and the request it sends are clear.

Right now perform() sets item.state to 2 if it is 0 and to 0 for any other value. It then calls HouseRequestSender's setHouseItems with the item's typeId, the screen's tile X and Y passed twice as origin and destination, and item.state. Because the tile does not move, the only thing the request changes is that last value, and it acts as the item's facing. I want to rename the field to facing across the item type rather than put a clarifying comment here, so every reader sees the meaning. The Javadoc needs the same wording, and the inline comment that says "only the state changes" probably should too.

The behaviour stays exactly the same: 0 still becomes 2, and 2 or any other value still becomes 0. The rename touches every other place that reads or writes the field, such as parsing house items and other actions, so I still need to search for them. A test should check that the toggle alternates between 0 and 2, that an unexpected value resets to 0, and that the same value reaches setHouseItems.